The coroutine classes behind the authentication navigation graph, starting with SignUpStepSelectionCoroutine, refer to core runtime types through short, unclear package names. Examples are z00.SuspendLambda, x00.Continuation, t00.Unit.a, y00.CoroutineSingletons, w0.State and x10.MutableStateFlow. The code is hard to read and review, and it does not line up with the standard Kotlin coroutine, stdlib, kotlinx flow and Compose runtime APIs the project builds against. These classes should refer to those standard types by their real names. Their behaviour must not change, so that the sign-up step selection and the related effects keep working and become maintainable.

Today SignUpStepSelectionCoroutine extends z00.SuspendLambda and implements a raw g10.Function2. Its fields are State<l8.NavBackStackEntry> and MutableState<g10.Function0<t00.Unit>>, with State and MutableState imported from w0, and the continuation type is x00.Continuation. In invokeSuspend it reads y00.CoroutineSingletons.COROUTINE_SUSPENDED and then calls t00.n_2.b(result), which sits where the result-failure check belongs. It then walks SignupStep.Steps.getAll() to find the first matching step. Last, it loops on stateFlow.b(...) to swap in a SignUpFormUiState copy that carries currentStep, with the mask 253, and returns t00.Unit.a. That logic is fine. The problem is that every runtime type goes through an opaque name, so nobody can tell at a glance what a line does.

The fix I want is a one-to-one swap of references. The coroutine base classes and metadata move to kotlin.coroutines.jvm.internal, meaning DebugMetadata and SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object> and the stored callback becomes Function0<kotlin.Unit>. The continuation becomes kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and the suspend marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes kotlin.Unit.INSTANCE. State and MutableState come from androidx.compose.runtime, and MutableStateFlow from kotlinx.coroutines.flow. I could instead rewrite these classes as idiomatic Kotlin effects, but that touches far more than naming and would make the behaviour harder to verify. A pure renaming keeps the control flow, the DebugMetadata strings and the step-selection loop exactly as they are.

I'll use Function2 with three Object parameters rather than leaving it raw, because invoke already takes and returns Object. That states the existing contract without narrowing it. I'm also leaving the constructor shape alone. It accepts a MutableState for stepState but stores it as State, and create casts stepState back to MutableState. The behaviour is unchanged, so I keep that cast.

Some names stay as they are and need a look later: l8.NavBackStackEntry, the getClass() call on SignupStep.Companion, and the stateFlow.b compare-and-set call. Once the flow type is kotlinx's MutableStateFlow, that method is normally named compareAndSet. I need to check that the call still resolves and compiles, rather than assume it does. The 253 bit mask passed to SignUpFormUiState.copy depends on that class's parameter order, so I leave it untouched.

The same renaming has to happen in the sibling classes, or the package will mix two vocabularies. DordaToStartCoroutine and DordaToNavigateCoroutine get the same coroutine and stdlib swaps. QuizReadyAction in app.sytavan.ui2 is further off: it still uses z00.e_2, z00.i_2, g10.p_2, g10.a_2, j1_2, j3_2, x00.d_2 and a0_2. There I map those to DebugMetadata, SuspendLambda, Function2, Function0, MutableState, State, Continuation and kotlin.Unit, and keep its single read of quizSubmitted as it is. Other files in the project probably still use the old names and will need the same pass.

The first test is that everything compiles against the real libraries. Beyond that, a test on SignUpStepSelectionCoroutine should pin down a few things. Running invoke with a back-stack entry for a known step should leave the view model's state with currentStep set to that step. The other fields should not change beyond what the copy mask implies, and the call should return kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend should throw. For QuizReadyAction, onReady should fire only when quizSubmitted is true.